The video loader's request task still uses the old storage API, DbHelper.from with TokenStore.from and load(). The core db package now exposes a renamed helper and token store API, so this task no longer compiles. It should read the placement's stored token through the current API, with unchanged behaviour.

Today the task lazily creates loader.storage with DbHelper.from(context) on first use, so later tasks of the same loader share it. It then builds a TokenStore with TokenStore.from(storage), calls load(), and reads the token for loader.placementId. The core db layer has moved to DatabaseHelper.getInstance, TokenStore.of and refresh(). VideoAdLoader's storage field is already typed as DatabaseHelper, and the new AdRequest saves tokens through TokenStore.of(DatabaseHelper.getInstance(context)). So this task has to follow, or it neither compiles nor matches the field's type.

I keep the lazy null check and the flow around it as they are. A null token is still stored as-is, and exceptions are still swallowed. The comment still says "DbHelper". I should probably reword it, but that is cosmetic. I still need to check that refresh() really re-reads persisted tokens the way load() did. A test should pin down that a token saved by AdRequest for the unit is the one this task returns for that placementId. It should also check that a missing token comes back as null.